The serializer code in FieldComparison can't really be read or maintained. It calls encoder and decoder methods through short, unclear names such as a, j, h, k, m, n, o and p. It also refers to helper types like r_2, h, n_2, W1.b_2 and o4.c_2, whose purpose has to be guessed. It imports FieldStatus from a package outside the model. I want this class written against the named kotlinx.serialization API, with FieldStatus taken from the model package, like the other model classes. Its encoded and decoded form must not change.

FieldComparison carries a hand-written companion serializer. serialize opens a structure and writes element 0, the field name, in two steps: j(descriptor, 0) and then h(field). It writes barcodeValue and printedValue through k with r_2.a and writes status through l with fieldSerializers[3]. It writes note only when p(descriptor) is true or note is non-null, and then closes with m. deserialize loops on k(descriptor) until it gets -1 and dispatches on indices 0 to 4. Every decoded index sets one bit in seenFields, and an unexpected index throws o4.c_2. The bit mask, not nullness, then goes to the constructor.

The behaviour is fine. The trouble is that none of these names says what it does, so any reviewer has to map each letter back to a serialization concept. OcrFields is being moved to the real names at the same time, and DiskVerdict and BarcodeFields use them from the start. FieldComparison would otherwise be the odd one out. DiskVerdict also wraps FieldComparison.$serializer in an ArrayListSerializer, so this class sits directly under the new code.

I will use the library types directly: CompositeEncoder and CompositeDecoder in place of W1.b_2 and n_2, and StringSerializer.INSTANCE in place of r_2.a. EnumSerializer replaces h, UnknownFieldException replaces o4.c_2, and beginStructure and endStructure open and close each side. I could instead add local aliases or a thin wrapper over the short names. That would leave two vocabularies for the same thing and go against the sibling classes. The j-then-h pair collapses into one encodeStringElement(descriptor, 0, field) call. The nullable fields use encodeNullableSerializableElement and decodeNullableSerializableElement, and status uses encodeSerializableElement and decodeSerializableElement. I am leaving s4.i_2, m_2, o_2 and the M7.a nullable wrapper alone for now, since their roles are less clear and they are shared with the other classes.

One spot needs care. The note guard currently calls p(descriptor) with no index. The named API is shouldEncodeElementDefault(descriptor, 4), which takes the element index, so I pass 4 for note. The rule stays the same: note is written when defaults are encoded or when it is set, and skipped when it is null otherwise. FieldStatus loses its fieldstatus import and resolves from za.co.renvivio.diskcore.model, matching the serial name already given to EnumSerializer. I still need to confirm that the enum actually lives in that package and that nothing else imports the old location.

The semantics must survive exactly. Elements are written in index order 0 to 4. A repeated index still overwrites the local and sets the same bit again. A note decoded as null still counts as present through bit 16. Indices other than 0 to 4 and -1 still throw, now as UnknownFieldException carrying the index. The nullable read for note goes through the StringSerializer instance, the same serializer the write uses.

Tests should pin down several things. A full FieldComparison must round-trip through JSON unchanged. A null note must be omitted from the output unless defaults are encoded, and present when set. Input with an explicit "note": null must decode equal to input that omits note, because the constructor treats them alike only if it defaults note to null; that needs checking against the constructor. status must encode as the enum name. A list of comparisons inside DiskVerdict should also round-trip, to show the nested use works.